Searching for teachers within a single campus is not covered by the search results tests. Existing tests exercise the general search list and the campus detail screen, but nothing checks that the campus search screen shows the campus name in its title, lists matching teachers, and asks the server for that campus's teachers using both the campus id and the typed keyword. A regression there would go unnoticed, so it needs a test.

The existing tests in this class build activities with Robolectric against a stub API server that serves canned responses from a resources folder, then wait with TestApi.await until a ListView adapter fills. One checks a teacher name at position 0 of the teacher list. CampusSearchActivity already exists and apparently reads a SearchFilter under "SEARCH_FILTER" and a campus name under "CAMPUS_NAME" from its intent, but nothing pins down that behaviour.

I follow the same pattern. I build a teacher filter with SearchFilterBuilder, set campus id "c1" and keyword "王", and pass it with the campus name "阳光校区". The title check on R.id.campusTitle can run right after setup, since it should come from the intent and not from the network. The list check has to go through await because the teacher list fills asynchronously, and the list, its adapter and a count of exactly one all have to be checked, since the view or adapter may be null at first. I reuse the "search/results" resource directory. It probably needs a canned response for getCampusTeacherList that returns a single teacher, and that still needs a look.

For the request, I take the last recorded request, not the first, because setup may trigger other calls. I assert its path is "/app/goods/Campus/getCampusTeacherList". The body is form-encoded, so I URL-decode it as UTF-8 before checking for "c1" and "王". Without decoding, the Chinese keyword would never match. I leave the exact parameter names loose so the test does not depend on the encoding layout. I need a new import for CampusSearchActivity.